The player controls, the detail screen, the home screen observer and the player event handling look up their views through a separate `ViewIds` holder. They do not use the resource ids generated from the layouts. That gives us two sources of truth for the same ids. A layout rename or a new view needs a matching edit in the holder, or lookups can point at the wrong view or fail. All view lookups should use the standard generated resource ids, and nothing in the app should depend on the extra id table. What each screen does should not change.

Today `PlayerControlClickListener` resolves every view through `ViewIds`. Examples are the `exo_player` PlayerView from `activity.findCachedViewById`, and inside it the volume `SeekBar`, the full-screen and lock icons, the lock buttons, and the top, bottom and center control panels. The same pattern runs through `DetailFragment` (confirm dialog fields, skip-intro button, player view), `PlayerEventRouter` (loading spinner, CC button, play and pause buttons) and `HomeLiveDataObserver` (highlight play button, history category row). The class already uses `R.drawable` for its icons, so it mixes generated resources for drawables with a hand-maintained table for ids.

The need is consistency and less upkeep. `ViewIds` is probably just a mirror of entries in `R.id`. Any mirror has to be kept in step by hand with the layouts, and the compiler cannot tell whether a mirrored constant still matches the view it is meant to name. Pointing every lookup straight at `R.id` makes the build fail if a layout loses an id. Otherwise the lookup stays silently stale. I also drop the `ViewIds` import where it becomes unused, as in `DetailFragment`.

Another option is to keep `ViewIds` and make it delegate to `R.id`, or to move these screens to view binding. Delegating keeps the indirection, which is the thing I want gone. View binding is a much larger rewrite of how these classes reach their views. I want this to be a mechanical swap of the id source only. So I leave the `findCachedViewById`/`findCachedView` caching calls, the `as PlayerView` casts, the `findViewById<T>` type arguments and the control flow exactly as they are.

The only risk in a swap like this is a name that differs between the two tables. I have to confirm that each id I use, such as `exo_player`, `seekbar_change_volume`, `btn_switch_full_screen`, `btn_lock_screen_icon`, `btn_lock_rotation_icon`, `btn_lock_screen`, `btn_lock_rotation`, `rl_control_top`, `rl_control_bottom`, `ll_control_center`, `loading_video`, `btn_cc` and `highlight_button_play`, exists in the layouts under that exact name and on a view of the type each cast expects. Some ids are generic, like `title`, `description`, `btn_ok` and `btn_cancel` in the confirm dialog. Those probably resolve correctly because the lookup runs against `dialog_confirm`, but they still need a check. `R` must resolve to the app's own package in each file. This file already uses `R.drawable`, so that import is presumably in place, but every other touched file needs the same check.

Beyond the four classes here, every remaining reference to `ViewIds` in the project has to be switched the same way. After that, a project-wide search should come back empty. Then the holder itself can probably be deleted, if nothing else uses it.

Nothing about behavior should change, so the tests should pin the current outcomes. Index 0 toggles the volume bar and fills its progress and max from `AudioManager.STREAM_MUSIC`. Index 1 flips `resizeMode` from FILL to FIT, and from any other mode to FILL. The full-screen branch moves from portrait to sensor landscape with the unlocked icons and lock buttons shown. The other way round, it restores the panels and hides the lock buttons. Index 6 hides or shows all three panels based on the bottom bar and sets the matching lock icon. Index 7 toggles between sensor and user landscape with the right rotation icon. An instrumented run that inflates the real layouts would catch any id that no longer resolves to a view of the expected type.